Account types are passed around as bare integers (1, 2, 3, 4), and screens such as SignInActivity branch on or set these magic numbers directly. This makes the meaning of each type unclear and makes mismatches easy. Every place that sets or checks an account type should refer to one shared, named definition of each type instead.

In SignInActivity, the path with no login_from builds a Registration, sets its account type to the literal 4, and starts AddPhoneNumberActivity. Other code reads that same 4 to decide things. AddPhoneNumberActivity uses it to skip validation and send newUser false. OTPVerificationActivity uses it to pick the "Login" tracking label. The same magic numbers appear in LoginActivity, RegisterActivity, StaticWaselApi and the cancel logic for Facebook (2) and Google (3). Nothing ties the setter to the checkers except a shared guess about what 4 means. That guess is spreading, and the comments keep explaining it.

I am putting named constants in a RegistrationBundleKeyConstants class and using them everywhere, not just adding comments. That way the compiler links producers and consumers. The values must stay exactly the same (1, 2, 3, 4), because Registration is passed through intent extras and compared by value. This change should not alter behaviour. Checks worth keeping are that the sign-in path still produces newUser false in the OTP request, and that the type-1 registration path still sends true.